The attribution callback is hard to read and maintain. Its local names are unclear, it casts list items needlessly, and it hands the page-loading work to a Runnable that has a cryptic name, lives in an unrelated package, and takes a constant extra argument. Clear names and a properly placed loader class are wanted, with behaviour unchanged.

Right now the callback reads "campaign_name" from the map and splits it on underscores. It uses the parts at positions 0, 1, 2, 3, 5 and 6 to build a query string. Position 4 is skipped. The locals carry that query in a variable called sub2 and the split result in a raw List, so every element gets cast to String. If anything fails, for example when the name has fewer parts, the empty catch leaves the query empty. Then the url, the query and the WebView go to androidx.emoji2.text.g_2, together with a kind value that is always 1 here. That class has nothing to do with emoji. I'm renaming it to LoadUrlTask in app.invest and dropping the kind field, since nothing in this call varies it.

I considered leaving the Runnable where it is and only renaming it. A clearly named class in the app's own package is easier to find, though. I'm typing the list as List<String> so the casts can go. The indices, the order of the parameters and the swallow-on-failure behaviour stay exactly the same. Any other places that construct g_2 or read kind still need a look. A test should check that a name with seven or more underscore-separated parts produces the same query string as before, and that a shorter or missing name still produces an empty query.